Several presenters call the orhanobut Logger with a redundant trailing `new Object[0]` argument, for example `Logger.i("skip_et_num:"+loadedCount, new Object[0])`. This is noise that obscures the log statements. The calls should read as plain message-only logging, with unchanged output, across the presenters.

In this presenter, `requestRisk` logs `skip_et_num` with `Logger.i(..., new Object[0])`. The RxJava error consumer logs `e.getMessage()` with `Logger.e(..., new Object[0])` before calling `view.showRequestError`. The empty array is the varargs parameter of the logger's message-plus-args methods, spelled out explicitly. Passing nothing to varargs produces the same empty array, so dropping the argument should not change what gets logged. I am not using a different logger or adding format arguments, because the goal is only readability.

One edge case is that `e.getMessage()` can be null. The call already passed null before, so removing the array should not change how the logger handles it. That is probably worth a quick check against the library. The same cleanup runs through the other presenters' error consumers and info logs. A compile pass should be enough to confirm it, plus checking that one log line still prints the same.